The selection-dependent actions (add cell, add port, add net, delete cells, nets or ports, connect/disconnect, report net routes) all query the current selection through the design's data model. Selection state should be reached as its own concern on the design data, so that these actions no longer depend on the data model for it.

Right now AddCellAction checks that exactly one object is selected, checks its types with hasTypes(types, false, true), and takes element 0. All of this goes through designView.getDesignData().getDataModel(), which means the data model carries the selection API: getSelectionCount, hasTypes, hasType, hasEither and getSelection. The aim is for the design data to hand out the selection directly through getSelection(), so the data model is no longer the route to it. I'm keeping the method names and arguments identical on the new receiver. That keeps each call site a one-token swap and leaves the behaviour the same. The only awkward result is the getSelection().getSelection().get(0) chain, which reads strangely but is correct.

The same swap has to happen in every action that touches selection. That covers AddPortAction, AddNetAction, DeleteCellsAction, DeleteNetsAction, DeletePortsAction, ConnectDisconnectAction and ReportNetRoutesAction. It also covers the FedUtils helpers terminalsIn, instancesIn, netsFrom and netProxiesFrom, which must accept the selection object instead of the data model. A test should pin that visibility and enablement are unchanged. For AddCellAction, a single bel or site selection should still pass, and zero, two, or disallowed types should still fail.